The shop UI tests in the home test class are flaky, and so are tests in a few sibling classes. In the banner test, clicking a banner page that is not the current page may not behave like a real user tap, so the check that a non-goods ad opens nothing and a goods ad opens the goods details screen is unreliable. The home list test also has an inline loop for finding the first home page's list. That loop should be tidied so the banner and list tests both run reliably in every run.

In the banner test I stop the banner and take its inner RecyclerView. Then I click adapter position 2, a non-goods ad, and expect nothing to start. After that I click position 1, a goods ad, and expect GoodsDetailsActivity with key_id 5 and goodsType 1. The ViewPager2 is never moved to either page, though. So the row I click is probably off-screen or not the current item, and whether the click lands depends on layout state. I'll call banner.setCurrentItem with smoothScroll false before each click. That way the clicked page is the one showing, and no scroll animation has to settle.

The home list test finds the category-1 HomeListFragment with a loop that keeps a nullable grid variable and copies it into an effectively-final list for the waitFor lambda. I'll move that lookup into a static helper, firstPage(MainActivity). It returns the fragment's R.id.irc view and throws an AssertionError when no such page exists. That fails more clearly than a null grid would, and it removes the awkward copy. I'll also import Fragment rather than writing the fully qualified name.

There is a second cause of flakiness. App.isFastClick keeps the last click time in a static, and the looper clock starts over in each test, so the first click in a test can be dropped. The shared base class should handle this: call isFastClick once, then idle the main looper 600 ms before each test. Where a test clicks twice quickly on purpose, such as the recommend and check clicks in the sibling tests, performClick avoids the helper. The tests should still pin down that position 2 starts nothing and position 1 starts goods id 5.